The item-click callback on the exchange popup adapter's listener interface is named onItemClick2. The "2" suffix tells readers nothing and makes them wonder whether some other onItemClick exists. The callback should be called onItemClick everywhere it is declared, implemented or mentioned. Click behaviour in the exchange screens' filter popups must stay exactly as it is.

ExchangeWindowAdapter declares OnItemClickListener with one method, onItemClick2(View, int, int). Its onClick passes the view, the tag position and windowType to that method. ExchangeActivity implements it at class level and also in an anonymous listener set on popupAdapter. ExchangeStationGoodsActivity does the same: it implements it itself and has two anonymous listeners on chooseAdapter. Several comments refer to the method by name. One says scrollRequested is set by applySearch and onItemClick2. Another says "全部" is placed first so position 0 means no type filter, as onItemClick2 expects. A third, in initScoreData, describes how the score labels become range strings.

The interface has only one method, so the suffix distinguishes nothing. A plain rename is the right fix, not an overload or a default method that forwards to the old name. Every implementer uses @Override, so the compiler catches any site I miss. I still need to search the project for other implementers or callers of onItemClick2 beyond these three files. I'll update the comments so they don't point at a name that no longer exists. The signatures and parameter names (filterType, choosedTitleIndex, windowType) stay as they are. No behaviour changes, so a build plus a quick check that choosing an item in each popup still dismisses it and applies the filter is enough. Position 0 should still mean "全部".